The WorldGuard hook works, but its fields use names that break normal Java style. They are capitalised abbreviations and a capitalised boolean, which makes the class harder to read and out of step with the rest of the code. The `canUse` check also builds flag arrays by hand where the WorldGuard query API takes the flags directly, and it imports a type only for that purpose. Please tidy this class so it reads like ordinary idiomatic Java. Build and use permission checks must behave exactly as they do now.

Today the hook keeps the WorldGuard singleton in a field called `WG` and the plugin instance in `WGP`. Its ready state sits in a Lombok `@Getter` boolean named `Initialized`. `initialize()` fills all three, and `isEnabled()` returns the boolean. `canBuild` wraps the player through the plugin and runs `testBuild` against `Flags.BUILD`. `canUse` runs `testState` twice, passing `new StateFlag[]{Flags.INTERACT}` and then `new StateFlag[]{Flags.USE}`. It returns true if either check passes. Nothing is broken. The problem is readability: the capitalised field names look like types or constants, and the explicit arrays are noise.

I will rename the fields to `worldGuard`, `worldGuardPlugin` and `initialized`, and update every use inside the class. `testState` takes its flags as varargs, so I can pass `Flags.INTERACT` and `Flags.USE` directly. That leaves the `StateFlag` import with no use, so it goes. I am keeping the two separate `testState` calls joined by `||`. Passing both flags in one call is possible, but the way WorldGuard combines several flags in one query may differ from "either passes". This change should be purely cosmetic, so I will not risk a change in behaviour.

The main edge case is the Lombok getter. For a boolean, Lombok probably generates `isInitialized()` from both `Initialized` and `initialized`, so callers should keep compiling. I still need to check the build, or search the project, for anything that calls the generated getter or reads these fields another way, such as by reflection. The fields are private, so nothing outside this class should use them directly. A test should confirm three things. `isEnabled()` returns true after construction. `canBuild` still defers to the build flag. `canUse` returns true when only INTERACT is allowed, when only USE is allowed, and when both are, and false when neither is.